Several identifiers in the search-car screen are misspelled. There is a method named "chekRentCar", a helper named "isAcountExists", and a parameter called "ckeckedCarId" on the two rent-button callbacks. The misspellings make the code harder to search and read, and they are inconsistent with the spelling used elsewhere. I want these names spelled correctly, in the same pass as similar cleanups on other screens. Behaviour must not change: the same checks, the same events and the same rent types as today.

The fragment runs a rent check on every resume. It calls chekRentCar, which asks isAcountExists whether both an account ID and an account key are stored. If the try-start-rent flag is set, it posts the rent-by-minutes TCP event with the nonexistent car ID. The two car-info dialog callbacks take a parameter named ckeckedCarId and pass it to makeRentRequest, with rent type 1 for the regular button and 2 for the for-day button. None of this logic is wrong. Only the spelling is, and the misspellings make these methods hard to find by search. The value is also just a car id, so "checked" adds nothing, and I am naming the parameter carId to match makeRentRequest.

All three names are private or parameter-local. That means only the one call site in the resume path, the single use inside checkRentCar, and the one use inside each of the two callbacks need updating. The callback methods keep their names because they are overrides of the dialog listener interface, and renaming a parameter of an override does not affect the interface. I leave the log strings alone, including "chekRentCar 50000" and the duplicated "onCarInfoDialogRentCarBtnClicked" in the for-day handler. Changing log text is a separate question, and someone may grep logs for those strings. The Russian comment on the helper stays as it is.

This is a pure rename, so no behaviour should move. A compile is the main check. Beyond that, an existing or new test that resumes the fragment with an ID and key stored and the try-start flag set should still see the rent-by-minutes event posted. The two dialog buttons should still send rent types 1 and 2 for the given car id.